Every time the coverage screen resumes, it reloads and can show the PIN prompt again. The earlier prompt is never closed, so PIN dialogs stack on top of each other. Only one PIN prompt should be visible at a time.

In `CoverageActivity`, `onResume` starts a new load on every resume so that returning to the screen re-checks access. When that load leads to `popDialog`, it creates a new `PinPopUpDialog`, builds it with "Enter PIN provided by publisher" and sets its callback. Nothing keeps a reference to the dialog already on screen, so if the user leaves and comes back without entering a PIN, a second dialog opens above the first. Dismissing the top one reveals a stale one underneath, still wired to its old callback.

I'll keep a field holding the current dialog. `popDialog` will hide it before creating and storing the new one. I prefer replacing the old dialog over reusing it, because each call builds a fresh dialog with its own callback, and that is the path already in place. I need to check that `hide()` is harmless on a dialog that was already dismissed after a correct PIN, since the field is never cleared. The case where a wrong PIN clears the entry and keeps the dialog open should be unaffected. A test should resume the screen repeatedly while access is denied and assert that exactly one PIN dialog is visible.